The test helpers for looking up biomes, formatting AI task lists, and the generic damage source are duplicated between AstralMobsTest and DevourersSpectersTest. Keep one copy that both test classes use, so the helpers cannot drift apart and future fixes land once.

Today AstralMobsTest and DevourersSpectersTest each declare their own private static GENERIC DamageSource, biome(String) and tasks(EntityAITasks). biome looks up a ForgeRegistries biome by ResourceLocation. tasks joins each entry's priority with the action's simple class name, with "EntityAI" stripped, separated by spaces. The two copies are identical. I could pull them into a new shared utility class, but the copies in AstralMobsTest already work. The simplest fix is to drop private there so they become package-private. DevourersSpectersTest can then reference AstralMobsTest.GENERIC, AstralMobsTest.biome and AstralMobsTest.tasks. This relies on both tests sharing a package, which they probably do, and I should confirm it.

In DevourersSpectersTest I delete the three copies and the EntityAITasks import that goes unused once they are gone. Every call site gets qualified: the biome assertions, the task-list comparisons and the attackEntityFrom calls on the mobs, the devourer and the infernal. Other imports such as Collectors and ResourceLocation may still be used elsewhere, so each needs a check before removal. No behaviour changes, so the existing assertions are the test. Both classes should compile and pass exactly as they did before.